The rewarded-ad load callbacks log and timestamp through a helper class named `f`, with methods `m`, `b` and `i`, and those names say nothing about what they do. The helper should carry descriptive names so that anyone reading or changing the load handling can follow it without opening the helper.

In `RewardedFallbackLoadCallback.onAdLoaded`, the ad-loaded event is logged with `androidx.activity.f.m`. The result is then stored in `owner.backupAd` with the owner's full-screen callback attached, and `owner.loadTime` is set from `androidx.activity.f.b()`. The same calls repeat across many rewarded callbacks and managers, and some of them also use `f.i` to build failure messages. Reading those names, nobody can tell that `m` logs a message, `b` returns the current time, or `i` appends several parts to a builder. I'm renaming the class to `TimeAndLogHelper`, with `logInfo`, `now` and `appendAll`, instead of adding comments at each call site, because the meaning then lives in one place.

Since the helper is renamed, every reference has to move with it. That means the fully qualified calls here, plus the imports in files like `RewardedLoadCallback3` and `RewardedAdLoadListener3`. Behaviour should stay identical: the same log text and tag, and the same assignment order. A compile, plus a check that `loadTime` is still set after a load, should be enough.